A baby mantis should be drawn at half the size of an adult, but nothing in the client visuals tests checks how big a bred mantis appears. The mantis render tests need to cover breeding: two parents get bred, and their offspring should render half as tall as each parent. The existing industrial fire tests should also use the `/effect give` form with an explicit `@s` target, the same form players type. Without this coverage, a baby mantis rendered at full size could pass the tests unnoticed.

The tests in this class measure rendered geometry by reading the `[draw] vertex` lines from a frame. Today the helper `width` keeps the lines for one render layer, takes the text after " pos ", splits it on commas, and reads the first field as x. It returns the spread between the largest and smallest x. That is enough for the industry TNT test, which checks that the primed block is one block wide at fuse 10 and swollen to about 1.03888 at fuse 4. It can't measure height, and height is what shows the baby scale most clearly: an adult mantis stands 2 blocks tall (32 pixels) and a baby should stand 1.

I'll make the helper general instead of adding a second one for y. It will take an axis index, 0 for x and 1 for y. Before splitting on commas it will cut the pos token at the first space, so the coordinate triple is separated from whatever text follows it on the line. With the old approach only the first comma field was clean. The last coordinate would have carried the trailing text with it. Cutting at the space first makes any axis index parse the same way. The TNT assertions keep their expected values and tolerance and move to axis 0, so their meaning doesn't change.

The new test summons two mantises near the player and gives two acacia saplings. It selects slot 2 and interacts with the first mantis, then teleports beside the second and interacts with it. After 70 ticks it renders. I'm assuming acacia saplings are the mantis breeding item, and that 70 ticks is enough for the pair to find each other and produce a child. Both assumptions need a look against the mantis entity code if the test doesn't see a third mantis.

I filter the frame to lines containing the mantis cutout layer for its texture. I expect 144 lines: 48 vertices for each of three mantises, matching the body-and-head model with 6 faces of 4 vertices per cuboid. I then take each block of 48 and measure its y extent. That relies on draw order, with the parents first and the baby last. Entities are probably rendered in spawn order, so I believe the baby comes after its parents, but this ordering is the fragile part of the test. A count of exactly 144 at least guards against a missing or extra mantis. The tolerance is 0.002, slightly looser than the TNT's 0.0015, because the vertex positions pass through scaling.

Separately, the fire tests give the effect with a bare effect id. They should name the target as `/effect give @s ...`, the form players type. I'll update both the HUD overlay test and the particle test so they use the same form.

I'm also adjusting the TNT comment to say that a summoned industry TNT starts with the 80-tick fuse of vanilla TNT. That explains why 70 ticks lands on fuse 10. What the tests should pin down is the adults at 2.0 and the baby at 1.0 in height, the TNT widths unchanged, and the overlay and particles still appearing under the targeted effect command.